The listener for creative clicks and ad shows on native draw ads still uses the controller's old field names, `adInfo` and `interactionListener`, and the old reporter calls. The controller and `AdEventReporter` now use different names. The listener needs to follow them so that it compiles and keeps reporting clicks, shows and exposure.

Today `onAdCreativeClick` reports the click with `controller.adInfo` and then forwards it to `controller.interactionListener`. `onAdShow` notifies that listener, then calls `reportAdShow` and `reportAdExposure` on `adInfo`, preloads the next draw ad for `slotId`, and slides in the info container. The controller now carries the ad data in `adModel` and the callback in `adListener`. The reporter uses `reportClick` for clicks, and the sibling native, express and Ks listeners are already moving to it. So this file points at names that no longer match, and I need to check that `reportAdExposure` still exists or has a new name.

I'll rename the references to `adModel` and `adListener` and switch the exposure call to `reportAdShowStats`. I'm keeping the current order and the null checks on the listener. The preload call and `slideInAdInfo` stay exactly as they are. This is a rename, not a change in behaviour. A test should check that one click produces one `reportClick` call and one `onAdClick(view, 0)`, and that a show produces both the show report and the stats report, even when `adListener` is null.